Several callers refer to preferences in ConfigPreferences by names the object does not offer: camel-cased forms of recentapps and homekeys, and other spellings for the launch count, the new-user flag, privacy consent and the referral flag. The project therefore does not compile. Those names should resolve to the existing stored values.

Today ConfigPreferences declares recentapps and homekeys in lower case. It exposes the other values only as appLaunchCount, newUser, PrivacyConsent and ShowedReferral. Callers elsewhere expect recentApps, homeKeys, appLaunchCount2, isNewUser, privacyConsent and showedReferral. I rename the two lower-case properties outright. For the rest I add thin aliases rather than renaming, so that callers of the old names keep working. appLaunchCount2 becomes a read-only getter. The boolean aliases delegate to the existing property references, so reads and writes reach the same stored value. privacyConsent and PrivacyConsent would both produce getPrivacyConsent on the JVM, and the same holds for showedReferral and ShowedReferral. Those two aliases therefore need explicit JvmName annotations on the getter and the setter.

One risk needs a look. If longPref() derives its MMKV key from the property name, renaming recentapps and homekeys would silently orphan the values users already have stored. I need to check how the key is built and pin it to the old spelling if needed. A test should write through each alias and read through the original, and the reverse. It should also confirm that recentApps and homeKeys still read values saved under the previous names.